The passenger-list and map screens use throwaway parameter and local names: `obj`, `obj2`, `top`/`bottom`, `arg0`, `orderAppUser1`, and an `isInfoDialog` flag that actually means the user confirmed. In the passenger-list activity, the name `obj` stands for two different things: an incoming listener argument, and a locally built all-members chat group object. That makes the flow hard to follow and easy to misread. I want these names to say what each value is, with no change in behaviour, so the screens are easier to maintain and review.

In this activity the anonymous OnPassengerSelectionListener takes `Object obj` in onSelect, onDelete, onMapClick and onMessageClick. onMapClick casts it to OrderAppUser and switches on its user_type. onMessageClick casts it and compares user_type with "group_chat_all_members". Further down, a different branch builds the all-members chat object with creator "0" and the current order id. It also names that local `obj` and passes it to MessageCenterActivity through the Bundle. So one name means both "whatever the list handed us" and "a group we made ourselves". The comments repeat `obj` as well.

My plan is a rename only. The listener parameters become `element`, because the interface is typed as Object and the list element is what arrives. I am not retyping them to OrderAppUser, since that would change the interface signature and every implementer. The local becomes `allMembersGroup`, which says what it is. MapCenterActivityITK builds the same object, so it gets the same name there. That keeps the comment about keeping the two screens "in step" easy to check. The comment that mentions `obj` and the ClassCastException must be updated to say `element`, so it does not point at a name that no longer exists.

The same cleanup goes into related files. In MapCenterActivityITK, `top`/`bottom` become `selectedUser`/`screenUser`, and `obj` becomes `orderAppUser`. In BaseOrderAppUsersActivity, `isInfoDialog` becomes `isOk`, because the delete request is sent only when the flag is true, and `orderAppUser1` becomes `orderAppUser`. In MessageCenterActivity, `arg0` becomes `record`. These are parameter and local names only, so callers are not affected. The one thing I need to check is shadowing: no new name may clash with a field or an outer variable inside the anonymous classes. `allMembersGroup` sits in a switch case in the outer activity method, which is probably fine, but I will confirm it.

Behaviour must stay the same, including the existing edge cases. A non-OrderAppUser still throws ClassCastException. A null user_type still throws in the switch and in compareTo. A missing order info or a disabled mapping feature still shows no_more_mapping. The Bundle key stays OrderAppUser.class.getSimpleName(). A test should open message center from both screens and check that the serialized OrderAppUser has user_type "group_chat_all_members", group name "All Members Chat Group", creator "0" and the current order id. It should also check that group and traveler map clicks behave as they did before.